The exit-ads loader opens its popup and banner files with a bare numeric mode of 0. A comment has to explain that this means private mode and overwrites any earlier file. Readers should be able to see the intent from the code itself. Loading behavior must stay exactly as it is today.

In ExitAdsLoader.run, the popup image is saved through openFileOutput on ImageStore.POPUP_FILE with mode 0, and the result sets AdsManager.exitAdsReady. The banner is then saved to ImageStore.BANNER_FILE with mode 0, and its result is dropped. A FileNotFoundException on the popup open skips the banner. The 0 is MODE_PRIVATE, which is why the comment has to decode it. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I'll also trim the comment so it no longer explains the number but keeps the notes on readiness, overwriting and skipping. Because the constant is 0, nothing about behavior changes, so the ordering and exception handling stay as they are.

The same cleanup is going into other files: the clock widget prefs call getSharedPreferences with Context.MODE_PRIVATE and write digits using '0' instead of 48, and the prefs list adapter uses Context.LAYOUT_INFLATER_SERVICE instead of the raw string. A test isn't really needed, but one could check that both files are created privately and that readiness still follows the popup save.